The execution history screen still builds its maps from the old fx.mobile.client product types, which other trading and chart code has moved away from. It should use the same shared symbol and per-symbol settings types as the rest of the app. Otherwise the models it fills no longer line up and it falls out of step with its neighbours.

Right now the controller reads the account id, takes the symbol specs for the resolved group from `requestBuilder.loadSymbols(aid)` through a raw `(Map)` cast, and types them as `Map<Short, ProductInfo>`. It builds `m.accountMap` with `InstrumentProfile.toMap` over `dataStore.loadInstruments(cid, productSpecs)`, stores the specs in `m.symbolInfoMap`, and only then calls `loadHistory(p, false)`. `PortfolioModel` and the chart controllers already hold `SymbolInfo` and `CandleSet`. I swap the two imports and retype `productSpecs` as `Map<Short, SymbolInfo>`, so the model fields get the shared types.

The raw cast is unchecked, so a wrong value type would only fail later, when an entry is read. `SymbolInfo` is probably what the future really holds. Other callers now build their maps with `CandleSet.index` over `loadRecords`. I still need to confirm that `CandleSet.toMap` and `dataStore.loadInstruments` exist with matching signatures, or switch to those. A test should check that `accountMap` is keyed by symbol id in list order, that `symbolInfoMap` is the loaded spec map, and that both are set before the first page loads.